The fragments explicitly cast every findViewById result to ImageView, EditText, TextView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go while behaviour stays exactly the same.

In Frag_Existing_Customer, the back button, etdMobileNumber and btnSearch are each assigned from rootView.findViewById with a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts do nothing useful and only clutter the setup code. Dropping them keeps the same fields, the same ids and the same listeners, so runtime behaviour should be identical. A wrong view type would still fail, just at the assignment instead of the cast. I'm not adding view binding or any other wider refactor, because this is meant as a mechanical cleanup.

The same pattern appears across the other fragments, such as Fragment_ForgotmPIN, the registration screens and Frag_Regs_NextScreen, so I'll apply the same edit there for consistency. A few casts written across two lines may stay for now. The only real check is that the project compiles against an SDK whose findViewById is generic, and that existing screens still wire up their click listeners.